The content lambda for the elevated info card declares its receiver as the app's own `CardScope` and casts to it. The card is hosted by `ElevatedCard` (the null check labels the receiver `$this$ElevatedCard`), which probably hands its content a Compose `ColumnScope`. That is a type mismatch waiting to fail at the cast. The modifier locals also use an opaque type instead of Compose's `Modifier`.

I want this card, and the other `ElevatedCard` content lambdas, typed with the real Compose scope and modifier types. The code should then agree with what the host passes in and read clearly.

The rendered card must look and behave exactly as it does now.

Today `invoke` takes three untyped arguments. The first is cast to `CardScope`, then passed to `Intrinsics.checkNotNullParameter` under the name `$this$ElevatedCard`. The rest of the body builds a column:
- It pads `ModifierCompanion.INSTANCE` by 18 and spaces children by 12 around `Alignments.CENTER`.
- It materializes the modifier through `ModifierComposer.materialize`.
- It emits the title, subtitle and value texts, each with a fill-width modifier, then an action whose content is built from `SectionContentLambda`.

Every modifier local except the `ModifierCompanion` one is declared as `z0.o_2`. It is unclear what that name stands for, and reading the code means mentally mapping it back to a Compose modifier.

The real problem is the receiver cast. The label says this lambda is `ElevatedCard`'s content, and that content is probably a `ColumnScope` receiver. The sibling lambdas in `ItemListContent`, `PagePreviewCard` and `AttachmentCard` check the same `$this$ElevatedCard` label, and they are being moved to `androidx.compose.foundation.layout.ColumnScope` at the same time. If the object passed in is a `ColumnScope` but not a `CardScope`, the cast in `invoke` would fail before anything is drawn. Aligning the declared type with what the host hands over removes that risk. It also makes this file consistent with its siblings.

I'll replace the `CardScope` import with `ColumnScope` and retype the receiver local. I'll also change each `z0.o_2` local to `androidx.compose.ui.Modifier`:
- the padded modifier
- the materialized modifier
- the four fill-width modifiers

I considered keeping `z0.o_2` and only fixing the scope, but the other card files are retyping their modifier locals to `Modifier` in the same pass. Leaving this one half done would keep the confusion. I am not touching `ModifierCompanion`, the `v.p_2` policy, the composer calls, or the text-call arguments and flag masks. None of those need to change for the types to line up, and changing them would risk the layout.

This only holds if the types really are assignable. `androidx.compose.foundation.layout.b_2.h` and `c_2.c` must return something assignable to `Modifier`. `ModifierComposer.materialize` must accept and return `Modifier`. The text function `x5_2.b` must take that type as its second argument. These signatures need a look. If any of them still declares `z0.o_2` and that is not the same type as `Modifier`, this file will not compile until it is updated too.

`CardScope` may have no callers once all the card lambdas move. Whether it can go is worth checking, but I'll leave that decision outside this file. The comments about `composer.P` being read before node work and about `enabled` being negated describe behaviour that stays as it is, so they remain accurate.

A test should compose this card inside `ElevatedCard` and assert that content is produced without a cast failure. It should pin down that the title, subtitle and value texts all appear, in that order. It should also check the expected layout:
- 18 padding and 12 spacing
- centered children
- every text filling the width

Finally, it should show that `enabled = false` still reaches the action as `true`. That confirms the retyping changed no behaviour. The same check is worth running for the three sibling card lambdas that get the same treatment.